The assessment-period picker does not receive the cycle that was already chosen, because its launch intent carries no extras. After it loads the audit cycles, the list's empty-view state is also not refreshed. The screen should open knowing the current selection and show or hide its empty view correctly once data arrives.

Today the Companion's create(context, selected) accepts a nullable AuditCycle but builds the intent with an empty Pair array, so the selected value is thrown away. The activity cannot pre-mark it. I'll pass it as a "DATA" extra. The sibling pickers use that same key for their single selected item, and it is probably what this activity reads back. Because selected is nullable, a null extra has to be tolerated. I still need to check how the reading side handles a missing value.

In showAuditCycles, the adapter gets its items and then finishLoading is called on the refresh layout. Other list screens call updateEmptyViewVisibility at that point, and I'll do the same here so the empty view tracks the new list contents. I should confirm that this still ends any loading indicator. A test should check that the intent extra round-trips, including when it is null, and that the empty view appears for an empty list.